BadgeUtils exposes its badge operations only as static methods, so calling code cannot inject or substitute a badge updater, for example to swap in a fake in unit tests. Setting and clearing the app icon badge should work through an instance of the class instead.

Right now BadgeUtils has two static methods. setBadge builds an Intent with ACTION_BADGE_COUNT_UPDATE, adds the count and the package name from context.getPackageName() as extras, and calls context.sendBroadcast. clearBadge just calls setBadge with 0. Because both are static, callers are tied to the concrete class and cannot pass in a replacement. I'm making both methods instance methods. The broadcast logic stays the same, and clearBadge still goes through setBadge, now on the same instance. I'm not adding an interface or a singleton, because plain instance methods are enough to let the class be constructed and handed around.

Every static call like BadgeUtils.setBadge(...) elsewhere will stop compiling. Each caller then has to create or be given an instance, so I still need to look at who calls these. ACTION_BADGE_COUNT_UPDATE stays a static constant. A test should check that setBadge on an instance sends one broadcast with that action, the badge_count extra, and the package name, and that clearBadge sends a count of 0.